The read-list setup helpers in SequenceListBuilders (BuilderSpec, Setup, addGroup) are being retired in favour of the builder that works per read group. ReadExtractionTask still uses them in its fallback path that produces an empty list when nothing was extracted. Move that path to the per-read-group builder, keeping the result the same: a list named taggedName with a single null read group.

When the extraction produces no lists, ReadExtractionTask builds a placeholder. It creates a SequenceListBuilders.BuilderSpec named taggedName and registers noGroup with addGroup(noGroup, true, false). It then creates a builder from that spec and finishes it to get the list collection. The loop after that goes through whatever lists came back. The same retirement is happening in other callers, for example SequenceListReadConsumerIndex, so this class has to move with them. Leaving it on SequenceListBuilders would keep the old helper alive just for this one fallback.

The direct replacement is SequenceListBuilderByReadGroupImpl.SequenceListBuilderByReadGroupSetup.create(taggedName), with the group registered by allowEmptyForReadGroup(noGroup, true, false). The flags carry over unchanged: the second argument true lets the group produce an empty list, and the third is false. The setup's finish() returns the builder, and calling finish() on that builder yields the lists. So the two-step chain is the same as before. I don't use createDiscardEmpty, because the point here is to keep the empty group rather than drop it. A test should pin this down: with no extracted reads, the task returns exactly one empty list named taggedName with a null read group, and the loop still sees one element.